State-flow fields and helpers across the messaging code use a local StateFlowHolder type rather than kotlinx.coroutines' MutableStateFlow. This keeps them from interoperating with ordinary coroutine state flows. They should be typed as the standard MutableStateFlow so real view-model state can be passed in directly.

Right now ScreenSession.applyValueUpdate takes a StateFlowHolder. It reads the current value, casts it to ScreenSession, and makes one compareAndSet attempt with copyOpened of that value. There is no retry. Other helpers follow the same pattern with the holder type: incrementLong, addToSetState, matchesValue, getStateValue and ValueResolver.resolve. So do fields on holders like UserSessionHolderE2 and SearchStageHolder, and locals that read view-model uiState. The holder appears to expose getValue, setValue and compareAndSet. The plan is to retype everything to kotlinx.coroutines.flow.MutableStateFlow. The other option is to keep StateFlowHolder as an adapter, but that leaves two types to convert between for no gain.

In this file only the parameter type and an import change. The logic stays the same: a single compareAndSet, and a ClassCastException if the value is not a ScreenSession. The other call sites and fields need the same edit. The matchesValue call to matches and the asReadOnly call in resolve still need a check against MutableStateFlow. A test should confirm that applyValueUpdate still returns true on an uncontended update and stores copyOpened of the prior session.